The smart forecast job judges the air-quality conditions of a saved forecast on a bare index. It drops the source, the health messages and the pollutants that the city page shows. The job and the city page should read the same air-quality feed the same way, so a condition is judged on the same data the user sees.

Today SmartForecastJob fetches aiqFeed for the city's geo position and digs out only airQualityIndex. It wraps that index in an Aqi with empty strings and an empty pollutant list. If the position is missing or the fetch or parse fails, it uses Int.MAX_VALUE, so no AQI bound is met. CityWeatherFragment has its own private parseAqi, which builds the full Aqi: source, Sensitive Group and General messages, and pollutants through Gson. The two readers can drift apart, and any filter that looks past the index gets nothing in the job. I'll move parseAqi out of the fragment into the WeatherChannelApi object, next to aiqFeed. The fragment will call it there and drop its Gson, JsonObject and Pollutant imports. The job will pass the possibly null response body straight to it.

Some cases to keep. parseAqi returns null on any failure, including a null body, so the job falls back to the MAX_VALUE Aqi just as before. One difference: parseAqi also needs messages and pollutants to be present. A feed that has an index but lacks those now counts as no AQI, where the job used to read the index. That matches what the city page treats as valid. A test should pin down three things. A full feed gives the same Aqi in both callers. A null body gives MAX_VALUE. A city with no geo position gives MAX_VALUE.